The payment-method creation screen still uses the old in-house event bus and the old response wrappers (EventResult, BodyConverter, Lazy2), and imports BaseFailure from the old failures package. The rest of the app is moving to greenrobot's EventBus and to Retrofit's Response and Converter, and the failure classes are being renamed, so this screen has to follow to keep building. Its behaviour must not change. In particular, the HTTP 426 reply, whose error body carries the order that needs 3DS authentication, must still be parsed and handled as it is today.

Today the screen subscribes to ErrorEvent07 through the old eventbus annotation. It reads the failure from `errorEvent07.error` and the reply as an `EventResult`. It checks `event.rawResponse.code() == 426` and takes the error body from the `errorBody` field. It then gets a `BodyConverter` from the `Injector` returned by `ApiClient.createRetrofit()` and casts it to `Lazy2` to turn the body into a `PaymentMethodWithData`. All of these types are going away. The failure base class now keeps a Retrofit `Response` named `response` and the cause under `throwable`, and it lives in the `failure` package. ErrorEvent07 probably inherits those fields, though I still need to confirm that.

The fix is to rename the uses to match, not to redesign anything. I swap the eventbus imports to `org.greenrobot.eventbus`. The `@Subscribe(sticky = true)` form and `EventBus.getDefault().removeStickyEvent` read the same under greenrobot. The field reads become Retrofit accessors: `event.raw().code()` and `event.errorBody()`. The converter is typed and cast as `retrofit2.Converter`. I keep the `converterFactory.createConverter(...)` call as it is, because `Injector` and its method are not part of this rename. RedeemCodeActivity calls `responseBodyConverter` on the Retrofit instance directly, and I could copy that. But that would change how this screen gets its converter, which is more than a package move. The cast to `Converter` on a variable already typed `Converter` is redundant but harmless.

The edge cases stay the same. A null `response` means the call failed outright, so the 426 branch is skipped. A null error body gives a null `PaymentMethodWithData`. Conversion errors are still caught in the existing try block. One thing I need to check: Retrofit's `errorBody()` can only be read once. If `BaseFailure`'s constructor reads the body to build its message, it has to do so without consuming it, or this parse will see an empty stream. The new class's javadoc says it reads without consuming, and that is worth testing.

A test should post a sticky ErrorEvent07 whose response is a Retrofit error `Response` with code 426 and a `PaymentMethodWithData` JSON body. It should check that the order is pulled out and the 3DS path starts, that a non-426 code takes the normal error path, and that the sticky event is removed either way.